Several tests in LiveTvTest begin with the same five-step setup. Each starts the device, waits for it to come up, opens "Live tv", clicks "Nieuws Een" and waits briefly for playback to begin. This copy-pasted preamble appears in six player tests. It makes them longer and harder to read, and any change to how a test reaches a playing channel would have to be made in every copy. The tests should keep doing exactly the same thing, but the shared "start playing Nieuws Een" setup should be written in one place and read as a single step.

Six tests in LiveTvTest share an identical opening. They cover channel up and number zapping, the picture-in-picture notice, the player's guide item, channel options favourites, catchup and the sleep timer. Each one calls Device.start(), waits 2500 ms, clicks "Live tv", clicks "Nieuws Een" and waits 300 ms before doing anything specific to its case. The class already has private helpers of the same kind, such as openChannelMenu(), so the pattern of naming a common starting state is established in this file.

The player screen's code is also being tidied so that the different ways of picking a channel from a layer all go through one path that closes the layer and plays the channel. Those tests exercise that path, and the repeated setup obscures what each one is actually checking. I'll add a private playNieuwsEen() that runs the exact same sequence with the same waits and returns the Device. I'll put it next to openChannelMenu(). Each of the six tests then begins with a single assignment from it. I'm keeping the waits identical rather than tuning them. Changing timing here could make tests flaky, and this refactor shouldn't change behaviour at all.

I considered a @Before method that stores the device in a field. I'm not doing that because other tests in the class start from different states, for example through openChannelMenu(), and a shared fixture would force every test through the Nieuws Een path. A helper that returns the device keeps the setup explicit in each test, and a test that needs a different starting point stays unaffected. I also thought about passing the channel name as a parameter, but every caller uses "Nieuws Een". A parameter would be speculative, so the name simply states the state the helper produces.

No assertions change. The first test still checks that playing() equals the panel's base URL plus "/live/u/p/7.ts" right after setup, and that confirms the helper leaves playback in the same place. The remaining steps of each test, such as DPAD_CENTER, opening "Tv-gids", "Kanaalopties", "Terugkijken" or "Slaaptimer", stay as they are. That keeps the guide flow in place as the regression check for the player-side consolidation. If all six tests pass unchanged, the extraction is faithful.